The web-view chart list staggers each chart's page load by its adapter position, 300 ms per step. Scrolled far down, a freshly bound chart can wait many seconds before it starts loading. When a holder is rebound before its delayed load fires, the stale load still runs and can load the wrong chart's URL into a reused view. I want the stagger to depend on how many loads are still waiting, not on list position. I also want a rebound holder never to receive a leftover load meant for its previous item.

Right now onBindViewHolder creates a new Handler on the main looper for every bind. It posts a loadUrl with a delay of position times 300 ms. That delay grows without bound as you scroll, so the entry at position 40 waits 12 seconds. Nothing cancels the posted runnable either. The runnable captures the holder and that bind's data, so when RecyclerView reuses the holder for another position before the timer fires, the old URL still lands in the reused webView. It can overwrite the newer load or arrive after it.

I'll keep one adapter-level Handler and an adapter-level count of loads still waiting. Each bind then delays by that count times 300 ms, so the first pending load starts at once and the fourth after 900 ms, whatever the positions are. Each ViewHolder keeps a reference to its own pending Runnable. At the top of a bind I remove that callback and decrement the counter, so reuse drops the old work. The runnable clears the holder's reference and decrements the counter before it calls loadUrl.

Edge cases: the counter has to stay balanced. Every increment must be matched by exactly one decrement, either from cancellation or from the runnable running. When info is null no load is posted, but a previous one is still cancelled, which is what I want.

A test should pin down three things. Rebinding a holder before its delay fires produces only the latest URL. The delays follow the pending count rather than position. The counter returns to zero once everything has loaded or been cancelled.